The redline shapes use a bounding-rectangle type from the DWF package whose name, `Rectangle2`, says nothing about what it is or where it belongs. It sits right next to `java.awt.Rectangle` in the same signatures: `paint` takes a world-space viewport and a screen-space display rectangle. Readers easily mix up the two coordinate models, and the name looks like a stray variant of an AWT class. Give the DWF rectangle a clear, DWF-specific name and use it everywhere in the redline shape hierarchy. Behaviour must stay exactly as it is.

The abstract `RedLineShape` class is built around this DWF rectangle type. `getBounds` returns one and `setBounds` takes one. `paint` and `paintHandles` receive one as the world viewport, next to a `java.awt.Rectangle` for the screen area. `resizeHandle` copies the current bounds with the copy constructor and then overwrites `x1` or `y1` according to the handle index. `handleRect` builds a square around a world point. `handlePoints` reads the corner fields to find the centre. None of this is wrong. The trouble is that the name `Rectangle2` gives no hint that it is the corner-based DWF world rectangle rather than an AWT one.

I considered a few options. Switching the shapes over to `java.awt.Rectangle` is tempting, but it uses an x, y, width, height model. This code relies on the `x1`/`y1`/`x2`/`y2` corner fields, `ofPoints`, and `getWidth`/`getHeight`. Converting between the two models would risk off-by-one changes in bounds and resizing logic. Java has no type aliases, and a deprecated subclass named `Rectangle2` would not help either: overriding methods must match the abstract signatures. So the clean option is to rename the DWF type itself and update every use.

Because `getBounds`, `setBounds` and `paint` are abstract in `RedLineShape`, every subclass has to move in the same step, or its overrides stop compiling. That includes `CloudShape`, `LineShape`, `RedlineArrow`, `GroupShape` and `RedlineEllipse`, plus probably others. `GroupShape` also builds an inverted seed rectangle and a scaled rectangle per member, and `RedlineEllipse` holds a rectangle field, so those constructor calls need the new name too. Outside the shapes, whatever owns the layer and passes the viewport into `paint` probably uses the type as well and still needs a look. Some javadoc still says "rectangle2 object". Those comments are only cosmetic, so I am not treating them as required here.

There are no behavioural edge cases if the rename is purely mechanical, and that is exactly what I want to protect. The handle index sets in `resizeHandle` must stay untouched. So must the null checks on bounds and the integer halving in `handleRect` and `handlePoints`. The semantics of `ofPoints` and the copy constructor must carry over unchanged with the type.

For tests, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, I would pin a few existing behaviours. `CloudShape` with centre (50,50) and radius 10 should report bounds (40,40)-(60,60). The line and arrow `setBounds` should keep their direction. Dragging a corner handle through `resizeHandle` should move the same edges as before. `GroupShape` should still refuse a resize whose screen size is 10 pixels or less on a side.